In StatusFactory, the methods that build image and video statuses store the new Status in a local variable called `text`. That name suggests a text status and misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both the image and the video factory methods build a Status with the right StatusType (IMAGE or VIDEO). They save it through DataManager.getInstance().saveRecord and then return it. The local holding it is named `text`. That is probably a leftover from a text-status method, and it reads as if the wrong kind of status is being built. I rename it to `status` in both places.

The constructor arguments stay the same, as do the save call and the returned object, so behaviour does not change. I considered returning the constructed object inline, but the save call needs a reference first, so a well-named local is the simplest choice. The variable is local to each method, so no callers are affected. Existing tests that check the saved record and returned value should still pass unchanged. A new test would only confirm that the StatusType and source path on the returned Status match the input.